ProfileCardContent no longer builds against the function interfaces it relies on. It declares raw we.f_2, overrides a method named a, and casts its click and change handlers to raw we.c_2 and we.a_2. Those interfaces are now generic and expose invoke, so the class neither compiles nor fits where a three-argument function is expected. I want it declared and called as a proper typed three-argument function, with its handlers typed the same way. Each kind must still render exactly what it does today, and callers should notice no difference.

Today ProfileCardContent implements we.f_2 without type arguments and overrides a(receiver, composerParam, changedParam). It casts composerParam to z0.f0_2 and changedParam to Int, then switches on kind to render one body. Kinds 2, 3 and 4 wrap kinds 5, 1 and 0 in showCard. Inside the bodies, remembered handlers such as SettingChangeHandler are cast to raw we.c_2 for w0.s7_2.a and w0.s6_2.a, and to raw we.a_2 for the two w0.n0_2.b options. The sibling classes OfferFieldsSection and RatingCard are moving to we.f_2<Any?, Any?, Any?, Any?> with an invoke override, and the Java PrefsMapper swaps we.f_2 for Function3 with invoke. So these interfaces are now probably plain generic function types, and a raw supertype plus an override named a no longer lines up.

The fix follows those siblings. I parameterise the supertype with Any? for all four slots and rename the override to invoke. I give the handler casts Any? arguments to match the shape of each interface: two for we.c_2 and one for we.a_2. Any? matches the untyped parameters and the explicit casts the body already does. Introducing real types would mean reworking the handlers and the callees too, which goes well beyond what is needed here. Generics are erased, so the casts behave the same at runtime, only now unchecked. The when over kind, the composer calls such as m0 and p, and the flag arguments like 384, 124 and 196608 stay as they are.

Whatever else still implements these interfaces through a or with raw types has to move in step. Some of those files are already changing, and I still need to look for any caller that invokes .a on a ProfileCardContent directly. A test should build the class for each kind from 0 to 5 and call it through the interface's invoke. It should check that each kind produces the same content as before, that kind 5 lands in the else branch, and that the daily and slideshow options stay mutually exclusive.